On the nearby facilities map, when a search comes back empty the markers from the previous search stay on screen under the "nothing nearby" toast. Choosing the my-location entry when no location is known can also leave the go-to target pointing at an old place. A failed ATM lookup shows nothing at all. The map should always match the latest result, and failures should be visible.

In `requestPois`, success replaces `mPoiList`, but `addIcons()` is only called when the list is non-empty. In the empty branch only a toast is shown, so the map probably keeps the old markers. I'll call `addIcons()` in both branches. That relies on `addIcons()` clearing existing overlays before drawing, and on it not failing on an empty list. I still need to check both. A separate "clear markers" path would also work, but reusing the one redraw routine keeps the two cases consistent. The doc comment changes to say the redraw happens even when the list is empty. The error callback currently only hides the progress dialog. For `type == 4` I'll add a "获取ATM失败" toast, the ATM counterpart of the existing "no ATM nearby" message.

In the selection handler for `id == 0`, when `myLoacPoi` is null the go-to button is hidden but `poiWrapper` keeps its previous value. I'll reset it to null there too. A test should check that an empty response removes the markers, that an ATM error shows the toast, and that `poiWrapper` is null after choosing id 0 with no location.